The card background bean exposes its image sizes as url1 to url5, so nothing says which size belongs to which screen and callers have to guess. The fields for the card list, relation list, sort and unbind lists, and add-list icon need names that say what they are for.

Today the background bean maps the JSON keys p1 to p5 onto fields named url1 to url5 through @SerializedName. Its only documentation says the field order does not matter to Gson. Nothing explains which size is which, so any place that shows a card has to know by heart that p1 is the full card, p2 the simple card in the relation list, p3 the mini card in the sort and unbind lists, and p4 the add-list icon. I rename the fields cardUrl, simpleCardUrl, miniCardUrl and url, and say this in the class comment. I leave url5 as it is because no use for p5 is documented.

Because @SerializedName keeps the keys, the JSON shape stays the same and only Java callers must follow the rename. Every reader of url1 to url4 needs updating. The class is also Serializable, so any instances stored with Java serialization probably lose these values after the rename, and I should check that. A test should parse JSON with p1 to p5 and confirm each value lands in its named field.